Two test classes each have their own private copy of the same helper. The helper opens a screen, holds back one UserAPI call until the screen has closed, then lets the answer arrive and reports anything the main thread threw. The sales tests' copy accepts a launch intent but cannot act on the screen. The account tests' copy can act on the screen but always launches it without an intent. We want one shared version, with both abilities, that every test class can reach. Both answerAfterScreenClosed tests should keep checking the same things.

Right now AccountJobsTest has a private static answerAfterClose(Class<A>, String, Consumer<A>). It saves the real UserAPI.service and swaps in a Proxy. The proxy delays the named call's Observable with delaySubscription, gated on a CountDownLatch with a 15-second await, and sets an answered flag in doAfterTerminate. The helper then sets an uncaught-exception handler on the main thread, builds the activity with Robolectric.buildActivity(screen).setup(), runs the consumer, and takes the screen through pause, stop and destroy. After that it releases the latch, waits for the answer, idles the main looper, and restores both the handler and the service. SalesJobsTest has almost the same body. It takes an Intent instead of a consumer, and it chains setup straight into destroy.

So the problem is duplication that has already drifted apart, and neither copy covers every case. A third test class that wanted this check would have to paste a third version. The obvious place for it is the abstract AppTest base class, which both test classes extend and which already holds shared helpers like click and await.

I will move the account version into AppTest as a public static method and add an Intent parameter, passed through as Robolectric.buildActivity(screen, intent). A null intent should give the plain screen, the same as the one-argument buildActivity that the account tests use today. That is why the account callers can simply pass null. I still want to confirm this in Robolectric's source rather than just assume it. I could have made an overload with no intent, but one signature keeps the call sites uniform and easy to search. I could also have kept the sales signature and added the consumer as an optional extra, but Java has no default arguments, so I would be back to overloads. The sales callers will pass a no-op consumer, a -> { }. That changes one thing in their timing: setup now returns to the helper before pause, instead of chaining straight on. With an empty consumer, that should make no difference.

AppTest now needs imports for UserAPI, ActivityController, ReflectionHelpers, Proxy, CountDownLatch, TimeUnit, Consumer and rx.Observable. It probably already imports Looper, since click idles the main looper, and I need to check that Intent is imported there too. In AccountJobsTest I can drop the now-unused imports of Looper, UserAPI, ReflectionHelpers, Proxy, CountDownLatch, TimeUnit, Consumer and Observable. I have to keep Activity and Intent, because other helpers there still use them. In SalesJobsTest I can at least remove CountDownLatch and TimeUnit. Proxy, ReflectionHelpers, Observable and UserAPI may still be in use elsewhere in that file, so I will check each one before deleting its import.

A few edge cases matter. The proxy checks only the method name, so an overloaded service method with the same name would be held back too. That was already true of both copies. The finally block has to restore UserAPI.service even when setup throws, or later tests would run against the proxy. The uncaught-exception handler belongs to whichever thread runs the test, which under Robolectric's paused looper is the main thread. Promoting the helper to public static doesn't change any of this.

The tests stay as they are, apart from the new arguments. In AccountJobsTest, BasicInfoActivity with getUserInfo and FeedbackActivity with submitFeedback pass null as the intent. The feedback case still types into et_feedback and clicks tv_common_right. In SalesJobsTest, AchievementManagementActivity keeps its type extra and ClientManagementActivity keeps its null intent. Each call should still return null, meaning the late answer threw nothing on the main thread. If the account tests still pass after the move, that also shows the null intent matches the plain launch.